Loading quest data depends on a helper class outside the standard MIDP API, so QuestManager does not build or run without it. Resources should load through the standard Java class-loading call, so quests work on any plain MIDP runtime.

Right now readResource in QuestManager builds its DataInputStream from MIDPHelper.d(this.getClass(), path). This is the only reason the file imports javax.microedition.enhance.MIDPHelper, and that package is not part of the standard profile. The helper's name and signature don't say what it does beyond returning a stream for a class and a path. I'll call this.getClass().getResourceAsStream(path) directly and drop the import. The rest of readResource stays as it is: the resource is reopened on every call, offset is skipped within the file, data lands at buffer index 0, readFully waits for length bytes, and an IOException leaves the buffer's earlier contents in place.

One edge case is a missing resource. getResourceAsStream returns null for it, and the DataInputStream then fails on first read. Someone still needs to check how that failure is caught and whether the helper behaved differently. SoundPlayer gets the same swap, along with readable Player and Manager method names, and any other users of MIDPHelper need a look. A test should load a known quest table and confirm the bytes at index 0 match the file after the skip.